The curriculum category bean used by the category-choice popup and its callers is named `MainCulumBean`, a truncated name that is hard to read or search for. The same goes for the abbreviated home-picture list model. Callers should use clearly spelled class names, so the category-choice code reads plainly, with no change in behaviour.

ChoiceTypePopupWindow holds a list of MainCulumBean and takes that list in its constructor, along with the id of the entry to highlight. Its onChooseClickListener hands a MainCulumBean back to the caller. The bean itself is a plain holder for name, id, type and an optional first-level ListBean, with chainable setters. Its abbreviated name is the only problem. I'm renaming the class to MainCurriculumBean in its model package and moving the file to match. This is a pure rename, not an alias or wrapper, so no second name lingers. Every reference has to follow. In this widget that means the import, the field, the constructor parameter and the onChoose signature. The type parameter of KCChoiceTypePWAdapter probably needs the same treatment.

The callers need updating too. QuestionBankFragment and MainRlTiListActivity build these beans for the first-level and second-level menus and implement onChoose. While I'm in there, MainFdHePicList becomes MainFindHomePicList, including its nested BannerListBean references. A build is the real check. A quick run of both category menus should confirm that selection and highlighting still behave as before.